The buy calendar view has two problems. A newly opened calendar does not start on the current month; it starts on whatever month the last calendar was left on. Also, toggling "choose all" on a month with no sale data, or checking the choose-all state for such a month, can crash. Each calendar should open on the current month, and months without sale data should be handled gracefully.

The jumpMonth and jumpYear offsets are declared static, and the comment on them admits that every instance shares them. So a new BuyCalendarView inherits the navigation offset of the previous one, and refreshAdapter does not reset them either. The simplest fix is to make them instance fields, so each view starts at zero, which is the current month. Resetting the statics in the constructor would also work, but it would still let two live views interfere, so per-instance state is the cleaner choice. I will update the comment to match.

The second problem is the sale map lookup keyed by beginDate.substring(0, 6). In the choose-all check, item comes from sale.get and is used without a null test, so a month missing from sale would throw. I will return false when it is null, meaning "not all chosen". In the toggle handler, the else branch calls chooseAll unconditionally. I will guard it with sale.containsKey on that same key, and when the month is absent, just leave the checkbox unchecked. I am not touching the drawable in that case, and it may need a look. Tests should check that a second view opens on the current month after the first one has navigated away, and that toggling choose-all on a month with no sale entry does not crash and leaves the checkbox unchecked.